When saving or loading a record store fails partway, for example on getNumRecords, setRecord, addRecord or getRecord, the store is left open. Opens and closes should stay balanced even on failure, so later saves and loads don't run into a store that was never closed.

Right now both the save and the load method open the store inside the try block and call closeRecordStore only as the last statement there. Any exception after openRecordStore succeeds goes straight to the catch. The save path prints the trace and returns false, and the load path swallows it silently. Either way the handle is never closed. In the save method the RecordStore variable is declared inside the try, so the catch can't even reach it.

I'll move the declaration out before the try, initialised to null. Both catch blocks will then call a small private helper that closes the store if it isn't null, and it will ignore the RecordStoreException the close may throw. Null means openRecordStore itself failed, so there is nothing to close. I'm choosing catch-side cleanup over a finally block because the success path already closes the store. A finally would close it a second time, or would need extra bookkeeping to avoid that. The load method probably already declares rs before its try. That still needs a look.

A test should force getRecord or setRecord to throw and check that the store is closed afterwards. It should also check that a failed open does nothing, and that the save still returns false.